The device-version tests pin more than they should. They check the signature-recognition cases and the version and compile-time strings, and some of that is probably already pinned by other tests, such as the serial-port tests for an unknown signature. Duplicated assertions make the suite brittle and split each rule across places. I want this file to keep only what it alone covers: a known device reporting a memory card that is not its own.

Right now the version test does two jobs. After its loop over the supported devices, it builds a reply for "MRZS05L_" at 8.3 with card 6.2 and checks three strings: "MRZS05L v8.3", the compile time " 12.05.2016 10:30:00" and "6.2". It then has a second test, unknownSignatureAndUnsupportedCard. That test clears the device API and expects UNKNOWN_DEVICE for the "ABCD1234" signature and for MRZS05L 7.0. It asserts that GlobalFuncs.getStringDevVer still builds a message, and finally expects UNKNOWN_MEMORY_CARD for MRZS05L 9.1 with card 3.1. The unknown-signature path is probably exercised already through SerialPortOperationsTest. I still need to confirm that before dropping it, and also check that the three string formatters are pinned somewhere else, so no rule loses its only test.

I'll cut the string checks from the loop test and narrow the second test to the single UNKNOWN_MEMORY_CARD assertion. I'll rename it unsupportedCardOfAKnownDevice and add a one-line comment pointing readers to SerialPortOperationsTest for the unknown signature. After that assertNotNull has no use, so its import goes. I'm not writing a shared helper or moving these assertions into another file, because the point is one owner per behaviour. The reply helper stays as it is. The matching pruning in the math, memory-card and device-class tests follows the same idea.